The review item binding base class still exposes its two bindable variables under the generic names mListItem and mItem, with setters setListItem and setItem. Callers and the concrete binding expect presenter and viewModel naming, as other item bindings are moving to. Rename them so the base and its subclass agree and adapters can use consistent names.

RatingItemBinding declares two bindable fields, mListItem of type ReviewListActions and mItem of type ReviewFormViewModel, plus abstract setListItem and setItem. Its doc comment says a subclass binds mListItem and mItem. The concrete ReviewItemBinding is being reworked to set presenter and viewModel, and to override setPresenter and setViewModel from setVariable. That means the base has to declare exactly those names, or the overrides will not compile. ProfileLanguageListItemBinding already declares viewModel and presenter, so I'm following the presenter/viewModel pattern rather than adding bridging accessors that delegate to the old setters, as PaymentMethodListItemBinding does.

I'll rename both fields and both abstract setters, keep their types and the @Nullable contract, and update the doc comment. Any adapter or fragment that calls setListItem or setItem on this binding, or reads mItem or mListItem directly, probably needs updating too, and I still need to look for those. A compile of the review list adapter together with ReviewItemBinding is the practical check. A test should confirm that setViewModel and setPresenter store their values on the renamed fields.